In the branch of MessageViewFactory that builds the view for a combined message, the local holding the plural lead string has the throwaway name tmp. That hides what it is for and makes the view-building chain harder to read. It should get a name that says it is the lead text. Behaviour must not change.

For a combined message, the code first sets a content description from the haf_descr_messaging_combined plural. It then fetches the haf_plural_message_combine quantity string for aMsg.getCount() into a local called tmp and passes it to applyLead. The value goes only into the lead slot, since head and text both get null. So I'll call it leadText, which lines up with applyLead and tells the reader where it ends up.

I'll keep this to a local rename. I won't inline the getQuantityString call into the fluent chain: it is long, and keeping it in a named variable keeps the chain readable. Nothing outside the method can see the local, so no other code needs to change. The resource IDs and arguments stay exactly as they are, so the rendered lead text should be identical. Any existing test of the combined view's lead text should still pass unchanged, and I don't see a reason to add a new one.